The mod detail screens load their preview images through a calls chain on a class `v` in package `c.p.a`: `v.d().e(url).b(view, null)`. Nobody can tell what that does without digging into the class, and it is fragile to maintain. The same pattern shows up in the unzip screen and the start screen. The wanted result is that these screens fetch the mod images through the Picasso image loader's normal public API, so the code reads plainly and can be maintained. For each mod number, each screen should still show the same image, description text and activation images as it does today.

In the unzip activity, each branch of the `num` check (1, 2 or 3) decodes a stored image address with `AdHelper.decode`. It passes the result to `v.d().e(modImageUrl).b(mainImage, null)` and then sets the description text. The start activity does the same for `modImage` and for the three activation images. What `v`, `d`, `e` and `b` stand for is unclear from the names alone. The call shape looks like a singleton getter, a load-by-URL call, and an into-target call with a null callback. I want readable calls with the same effect, so I will write each one as `Picasso.with(this).load(url).into(view)`. Passing `this` as the context works because each class is an Activity subclass through `j_2`.

The cleanest alternative would be a small helper that wraps the image loading. That adds a layer, though, and the call is already a one-liner once it uses Picasso's real API, so I'll call Picasso directly. The `null` callback argument goes away, because the single-argument `into` needs no callback. I still need to confirm that the Picasso version on the classpath has the static `with(Context)`; newer releases replaced it with `get()`. I also need to check that the build has the Picasso dependency declared, since the `c.p.a.v` import is being dropped from both files. The `c.p.a` package itself probably still needs a look to see whether anything else uses it before anyone deletes it.

Behaviour should stay the same. The decoded addresses, the description strings and the branch conditions are all untouched, and I will not read or change the encoded strings. If `num` is anything other than 1–3, no main image is loaded, as before. For a test, launching each activity with each `num` should load the matching decoded address into the right ImageView, and the start screen should request all three activation images.